On the invite-friends screen, the poster banner does not behave properly when there are several posters. Each page should show its own poster, but today the pages share one set of views and ready state, so they do not reliably show their own images. Sharing to WeChat can also pick the wrong poster, or none, when only some posters have been rendered. Closing the screen can also crash, because the bitmaps are freed while the closing animation is still drawing them. Each page should keep its own poster, and the screen should close cleanly.

Right now the banner's `createViewHolder()` returns one `BannerViewHolder`, built once before `setPages`. The comment there says it plainly: `imageView` and the ready flags are shared by every page. The banner calls the creator once per page and expects a new holder each time. Because it gets the same object back, each bind writes over the same fields. The pages can then show the wrong poster, or none, and the ready flags stop meaning anything for any one page. The fix is for the creator to return `new BannerViewHolder()` on every call, so each page has its own holder.

The three share click handlers have a related error. They fold the pager's current item into a page index by dividing by `map.size()`. But `map` only holds the composites that have finished rendering, not the pages. If three pages exist and only two composites are in `map`, the fold uses the wrong modulus. The index then points at the wrong page, or at a key `map` does not hold. The fold has to use the page count, `mList.size()`. The existing `map.size() == 0` early return stays ahead of the math. With nothing rendered there is nothing to share. A composite can only be rendered for a page that exists, so when `map` is not empty, `mList` should be set and not empty, and the division is safe. I'll reword the comments in the first handler, the only one that has them, so they say "pages" and not "stored images".

The crash on close comes from `finish()`. It calls `super.finish()` and then at once recycles everything in `bitmapList` and the last share `bitmap`. But `finish()` only starts the screen closing. The banner's image views and the `inviteFriendsView` QR code still draw those bitmaps during the exit animation. Drawing a recycled bitmap throws. So the recycling has to wait until the views are gone. `onDestroy()` is the right place. I'll move the loop and the `bitmap` check into an `onDestroy()` override, after `super.onDestroy()`.

`finish()` stays, but it keeps only the `callback0` logic. That logic fires only when `finishTask` is set, and it clears the static field. It has to stay in `finish()` so it runs at the same point as now.

Other places describe the old timing. The field Javadoc on `bitmap`, the note beside `bitmapList.add(bm)` for the QR code, and the `createBitmap` Javadoc all say recycling happens in `finish()`. They need to say `onDestroy()`. The share handler's `isRecycled` check before compressing stays useful, since a share could still race with teardown. I'll also state in the `onDestroy()` comment why the work waits until then.

The test should cover both fixes in one flow. It opens the activity and checks the pager has more than one child. Then it waits until every child's `iv_invite_banner` has a drawable, which proves each page bound its own image and not one shared view. Then it calls `finish()`, lays out the pager again, and draws it onto a canvas as one frame of the closing animation. That draw must not throw. With the old `finish()` it would hit recycled bitmaps, and with the shared holder the per-child drawable check would probably never pass.